The saved-phone payout screen overrides its lifecycle hooks under short names such as U(), a() and c(). It reads its arguments, context and detached state through l(), n() and I(). Nobody can tell what these are, and they probably do not match the standard fragment callbacks. The screen also still calls the old data-access class and error-handler names, which the rest of the app has moved away from. The screen should use the standard fragment lifecycle and accessors and the app's current data and error-handling entry points, so that it builds and behaves like its sibling payout screens.

Today the fragment's three lifecycle overrides are U(), a(inflater, container, savedInstanceState) and c(savedInstanceState). From their bodies, U() unbinds ButterKnife, a() inflates the layout and binds the views, and c() reads the "column-count" argument. Their signatures and call sites line up with onDestroyView, onCreateView and onCreate. The accessors line up the same way: l() is getArguments, n() is getContext, I() is isDetached, and the .a(...) on the getPayOld result is a subscribe with a success and an error consumer. I can't tell why the names are this short. If they really are plain methods and not overrides of the framework callbacks, then probably nothing inflates or binds this screen at all.

The fix is to rename each to its standard counterpart: onDestroyView, onCreateView and onCreate, then getArguments, getContext, isDetached and subscribe. The data loader goes through DataProvider.instance instead of DataManager, and the error consumer becomes Actions.showExceptionHandler instead of Actions.errorHandler. The Qiwi save-data fragment needs the identical treatment, and the new PayPal and active-promocodes fragments already use these names, so this keeps the screens consistent. I'm not keeping local wrappers under the old names, because that would preserve the confusion this is meant to remove. In setCountryId I add an explicit (long) cast on App.instance.counter. The setter probably takes a long and the counter's declared type needs a look.

The behaviour inside the methods has to stay exactly as it is. Binding must happen before any @BindView field is touched, so ButterKnife.bind stays first in onCreateView. The generated unbind throws IllegalStateException if called twice, so onDestroyView calls it once per bind. Bundle.getInt returns 0 for a missing "column-count" key, which overwrites the default of 1, and the layout check treats that the same as 1. The subscribe callback still returns early when isDetached() is true and leaves the list alone. It still picks key "2" from the loaded map and casts the activity to PayOldSelectionListener. I also fix the field comment so it says the column count comes from onCreate.

Beyond the two save-data fragments, any caller still using DataManager or Actions.errorHandler probably needs the same update. That needs a project-wide search. Other screens on basePayToFragment should be checked for the same short-named overrides. The exact type of App.instance.counter against setCountryId's parameter also needs confirming.

A test should pin down a few things. It should verify that the fragment inflates and binds through onCreateView, with the add-phone area starting GONE, and that onDestroyView unbinds without throwing. With no arguments the list should be linear, and with "column-count" above 1 it should be a grid. A loaded map should populate the adapter from key "2". Loading that completes after the fragment is detached should leave the RecyclerView's adapter unset. An error from getPayOld should go to the show-exception handler with the activity as context.